The character stat fields in the game state have misleading names. The third, fourth and fifth stats are called `coins`, `agility2` and `charm`, but they are the intelligence, vitality and wisdom values from the class base-stat table. The stat screen and the new-game tests already treat them that way. Anyone reading the point-allocation code is pushed toward the wrong meaning: `coins` looks like money, and `agility2` looks like a duplicate of agility. I want the fields named after what they hold, everywhere they are used. Gameplay, saved games and the stat screen must behave exactly as before.

In the key controller, picking a class copies seven entries of `baseStats[state.cursors[0]]` into the state. Slots 0 and 1 go to `strength` and `agility`. Slots 2, 3 and 4 go to `coins`, `agility2` and `charm`, and slots 5 and 6 go to `healthMax` and `manaMax`. After that, `points` is set to 10. The stat-allocation screen snapshots these values into `state.counters[0..7]` so a cancel can restore them, and later copies them back. The decrement and increment handlers work by stat index. Raising stat 2 also changes `healthMax`, by 5 in mode 0 and by other amounts in other modes. Stat 3 is tied to `manaMax` in the same way. Stat 4 only trades against `points`. So stat 2 feeds health and stat 3 feeds mana, which does not fit names like "coins" or a second "agility". The new-game test helper already names these parameters `intel`, `vit` and `wis`.

The cause is purely naming. The fields were labelled without regard to what they do, and every reader has to translate them in their head. I will rename them in `GameState` to `intelligence`, `vitality` and `wisdom`, and update every use. I considered leaving the names and adding comments, or folding the stats into an array indexed like `baseStats`. Comments drift and do not help at the use sites. An array would touch the save loading, the counters and the UI drawing in ways that risk behaviour changes. A straight rename keeps each access a field access and changes no logic.

The index mapping must stay exactly as it is. In `GameState`, the save loader reads `saved[12]`, `saved[13]` and `saved[14]` into these three fields, and that order must hold so existing saves load the same values. The same goes for `counters[2]`, `[3]` and `[4]` in the snapshot and restore code, and for `base[2]`, `[3]` and `[4]` in the lower-bound checks in the decrement handler. I am only swapping identifiers, so the comparisons stay as they are: the strict `>` against the base value, and the per-mode `healthMax` and `manaMax` deltas. The code that writes the save data probably references these fields too and needs a look.

Other places have to follow, or the build breaks. `UiRenderer` draws the three numbers on the stat screen at their fixed offsets. The `GameState` field declarations and loader need updating, and so does `NewGameTest`'s `assertStats`. Any damage or skill formula that reads these stats needs a look as well. While I am in `GameState`, two other unclear names get the same treatment. `hp` is really a skill-power figure: half of it heals at frame 6 of one move, and it is drawn beside attack power. `easyMode` really means the map is lit rather than in its night look. Their users in `UiRenderer` and `FieldTest` change with them, but nothing in the key controller touches those two.

Edge cases are limited because nothing semantic moves. The one risk is a missed reference, and the compiler catches that because the old names disappear from `GameState`. Another risk is a reflective or string-based lookup of field names. I doubt one exists, but it is worth a search.

Tests should pin down that behaviour is unchanged. The new-game test should still assert each class's starting intelligence, vitality, wisdom, health, mana and 10 points. A test that raises and lowers stat 2 and stat 3 should show `healthMax` and `manaMax` moving together with them and returning to the base values. Loading a save should put slots 12 to 14 into the renamed fields.